The stored-preference flag checks on AppPrefs use names that read unclearly, such as isStoredFlagMarked, isStoredFlagOn and isNotDefaultValue. Callers are hard to read and easy to confuse with each other. The accessors should get clearer names, and every call site should use them, with no change in behavior.

In this file the ad-tracking handler gates two calls on AppPrefs.getInstance().isStoredFlagMarked(). One is SensorsEventTracker.trackEventWithValue for the source-name branch. The other is trackSimpleEvent for the payload branch. Both branches return early when their data is null, and that stays as it is. The accessors on AppPrefs are being renamed: isStoredFlagMarked becomes isStoredFlagSet, isStoredFlagOn becomes isStoredFlagActive, and isNotDefaultValue becomes hasNonDefaultState. So this file has to switch to the new name or it will not compile. I am doing a straight rename and not keeping deprecated aliases. That way no caller keeps the confusing names and there is one clear spelling.

The same rename has to reach every other caller. That means AppInitializer2, SensorsAnalyticsHelper, the DeviceParams identifier getters, AppLifecycleWatcher (including the condition that uses both flags together), AnalyticsTracker2 and AnswerCheckPermissionActivity. Each negation stays exactly where it was. Nothing about the logic changes, so a test only needs to pin down that tracking fires when the flag is set and is skipped when it is not, just as before.